There is no item that lets a player place the gacha machine in the world. I want a "kimetsu:item_slot" item that players can get with /give and use on a block to set the machine down. Without it, the gacha entity exists but survival players cannot place it.

Right now ModItems registers the tool items (Agetter, Awasetter, Targetter, NoroiHaratter) and the two blood-art items, Nakime and Daki. Each one is a RegistryObject on the ITEMS deferred register, built from a no-arg constructor of a class in Item.custom. Nothing in that list places the Gacha_Mob. So I will add an ItemSlot class to Item.custom and register it as "item_slot" in the same supplier style. A spawn egg would also work, but spawn eggs are counted and checked as a generic group. I also want a custom item so I can control where the machine lands and which way it faces.

The mod's item count goes up by one, so the loading test has to expect 26 instead of 25. A test should check several things. Using the item on a block's top face should place a "kimetsu:gacha" entity centred one block above it. The machine's yaw should come from the player's facing, probably turned to face the player. The stack should shrink by one. The item also needs a model so it renders in hand.